The profile tests do not cover P7, picking a built-in avatar from the photo's bottom menu and having it saved as the profile image on the server. That coverage is wanted. The P9 start-prompt test for incomplete profiles, which still carries debugging scaffolding, is to be dropped, and no test helper should be left without a caller.

This helper file has two backend helpers beside clickUp. BackendRule.send opens an HttpURLConnection to the app API under "/api/v2/app". It writes a JSON body, adds a Bearer token that defaults to StaticCacheUtils.getToken(), and unwraps a "data" object when one is present. BackendRule.tokenOf logs a phone number in through "/users/login" to get that number's token. Probably their only user is incompleteProfileIsPromptedAtStart in ProfileOthersTest. It clears the gender with a PUT to "/me" under the token of the user it then logs in as, and wraps its final wait in a try/catch that dumps fragment state. I am removing that test, so I also remove both helpers rather than leave dead code. I still need to search the project for any other caller of send or tokenOf before deleting them.

clickUp stays, because the new avatar test uses it on the grid cell. It also relies on openMyProfile and backend.me(), so I need to check that they resolve from the new test's package. After the removals, ProfileOthersTest's unused imports (Intent, JSONObject, Robolectric, StaticCacheUtils and the prompt fragments) go too. The new test should check the server side, not just the UI. It opens my profile, taps edit_image, chooses menu_select_avatar, and clicks the first grid cell. It then waits until backend.me() reports a user_image whose image_url ends with "avatar1.png". This works because the seeded user starts with avatar2, so the check can only pass after a real change.